The second parameter of setTitleAndIcon is called `id`, but callers pass a presence value, and it goes straight to AvatarHelper.getPresenceDrawable. The name and its comment mislead readers into thinking a contact ID is expected. Rename it so the signature says what it really takes, with no change in behaviour.

Right now setTitleAndIcon(String title, int id) blanks the default title and sets titleView's text. It then checks id against -1. For any other value it hands the number to AvatarHelper.getPresenceDrawable(this, id) for the ActionBar icon and hides groupIndicator if that view exists. The value feeds only a presence-drawable lookup, so calling it `id` is wrong. The comment makes it worse by saying any other ID "uses that contact's icon". A reader could easily pass a contact or row ID here and get the wrong drawable.

The fix is a rename of the parameter to `presence`, applied to the check, the getPresenceDrawable call, and the comment. The -1 sentinel that picks the group path stays exactly as it is. The parameter type stays int, so callers need no edits. It is worth checking whether any caller really passes a contact ID, because that would be a bug in its own right. No test change is needed, since behaviour is identical.